Resources in the fengmai component, such as layouts, view IDs, drawables, strings and animations, are looked up through an `AppResources` class instead of the module's generated `R` class. All code in the component should refer to resources through `R`, so that it follows the normal Android convention and stays consistent across the module.

Right now fragments and activities such as `StoreFragment`, `HomeStoreListFragment`, `BaseActivity` and `BaoPinDetailUnBuyActivity` import `com.telrodex.shankephone.component.fengmai.AppResources`. They read `AppResources.layout`, `.id`, `.drawable`, `.string` and `.anim` for `getLayoutId`, `findViewById`, `setContentView`, Glide placeholders and the ID checks in click listeners. The resource names match those in the module's `R` class, so the fix is a mechanical swap of the import and each qualifier to `R`, file by file, with the resource names unchanged. The ButterKnife `R2` import in `StoreFragment` stays as it is, because `@BindView` needs constant IDs.

I only change the qualifier and not the logic. The `view.getId() == R.id.ll_parent` checks in click listeners must keep matching the IDs the adapters set. I still need to check that every use of `AppResources` across the component is converted, including files I have not opened yet. Whether `AppResources` itself can then be removed also needs a look. The test is simply that the module compiles, and that the store screens inflate their layouts and respond to item clicks as they did before.